When a printer job (receipt or invoice) connects again to a printer it is already connected to, the earlier link is not cleanly dropped and the job's stored connection handle keeps a stale value. Reconnecting should close the previous link and reset the handle, so later jobs don't write to a dead connection.

Today the receipt and invoice jobs keep a session in their printer field and a connection id in handle. Calling connectPrinter a second time on the same MAC probably opens a new connection, or reuses the old id, without closing the previous link. The handle keeps pointing at something the session may already have torn down. Both job classes share this pattern, so I expect both connectPrinter paths need the same fix. A repeat connect should close the existing link through the session and set handle back to 0. It should not silently keep the old id, because after freePrintLib or a close the session answers old ids with error codes.

The test shares one PrinterSession between a ReceiptPrinter and an InvoicePrinter and initialises the library. It connects the receipt job and checks that handle is non‑zero. It connects again and checks that handle is 0. It then connects the invoice job twice and checks only that handle is 0 afterwards. This pins down that a second connect leaves handle at 0, for both job types, on one shared session. Whether the session's own close path cleans up every link still needs a look in PrinterSession.